The reward video screen keeps its watch counters in fields named completeSpinText and maxSpinText. These names come from the spin feature and don't describe what the fields hold, which is how many reward videos the user has watched and the daily maximum. Readers of the fragment, its listeners and the tests get misled. The fields should be named after what they show, with no change in behaviour.

In RewardVideoFragment, completeSpinText and maxSpinText are bound to the CompleteSpin and MaxSpin views. DataChangeListener fills them from fragment.watchedCount and fragment.maxWatchCount, so they show the reward-video watch count and the limit, not spins. I'm renaming the public fields to watchedCountText and maxWatchCountText so they match watchedCount and maxWatchCount. The layout ids CompleteSpin and MaxSpin stay as they are. Changing them would mean editing the layout XML and perhaps other screens that use those ids, and that is more than this cleanup needs. While I'm in this code I'll also tidy some nearby names: sharedPreferences1 becomes userNamePreferences, reference1 becomes rootReference, builds becomes builder, and the arg0 parameters in RewardAdListener become ad. I'll also drop dead code: an unused animation load, an unused addViewPageText lookup, and Integer.parseInt("1") in ReferCodeSubmitListener, which becomes the plain literal 1.

The fields are public and other classes reach into them, so every reference has to move at the same time, or the build breaks. RewardVideoTest is one of those places. Its assertions keep the same expected values: "1" and "2" after opening, "1" after the first play, "2" before the day rollover and "0" after it. That shows the display behaviour is unchanged. I'll also search the project for any other use of the old names.